The modifier selection grid has three related problems. Pressing Q to open the search box puts a stray "q" into the search text, so the filter is wrong before the user has typed anything. The scroll limit is computed from a smaller footer than the one the grid is actually clipped by, so the last row can end up hidden under the footer. The content height also counts rows as if all modifiers flowed through one section, but each difficulty tier starts on its own rows, so the scroll range comes out too short. Search, scrolling and the rendered layout should agree.

In `keyPressed`, Q (keyCode 81) toggles `showSearch`, stamps `searchOpenTime` and returns true. The same key press then produces a character event. Because `showSearch` is already true when that event reaches `charTyped`, the letter passes the letter/digit check and is appended to `searchText`. Opening the search box therefore always starts it with the opening key's character. Clearing the text afterwards would be fragile, and so would filtering out 'q' specifically. That would block a real q the user wants to type, and it ignores layouts where the key produces a different character.

My fix is a one-shot flag. It is set only when Q opens the search, and `charTyped` swallows the next character while the flag is set. The risky case is a key press that brings no character, for example a modifier or a layout quirk. Then the flag would linger and eat the user's first real character. So the search branch of `keyPressed` clears the flag on any later key event, which can only arrive after the Q press's own character would have come. Closing with Q or Escape goes through paths that do not matter here, because the next open sets the flag again.

In `mouseScrolled`, the visible height is the screen height minus `gridTop` minus 60. Render clips a 65 px footer, so I change the constant to 65 and update the worked example in the comment: height 300, gridTop 60 and content 400 now give maxScroll 225 instead of 220. If the constant stayed at 60, the final 5 px would sit under the clip.

`computeContentHeight` counts sections correctly but takes one ceiling division over all filtered items. Render starts a new row at each tier change, so three tiers with one modifier each fill three rows, while the old formula gives one with COLS 5. I reset `items` at each new tier and add a row whenever `items % COLS == 0` before incrementing. This matches a per-section ceiling division without a second pass. The result is still `sections * SECTION_H + rows * CELL`. An empty filter gives zero for both. It is worth confirming that `sortedMods` really is grouped by tier, because the count depends on tiers being contiguous. The item selection grid shares all three bugs with the same structure, so it gets the identical flag, the 65 px footer and the per-section row count, keeping the two screens consistent.

Tests should pin down several things. Opening with Q and then typing "ab" yields "ab". Opening with Q, pressing a non-character key, then typing 'x' keeps the 'x'. Three tiers of one modifier with COLS 5 give 3 rows. A tier of 6 plus a tier of 1 give 3 rows. maxScroll equals content minus (height − gridTop − 65), clamped at 0.